Several names in the canvas code say the opposite of, or nothing about, what they hold. The "title" field actually holds the address used to fetch the next batch of content. The "lastPage" flag is true when more content can still be fetched. The shared header height is a one-letter field, and the key handler's "was this key handled" flag is a single letter. This misleads anyone working on paging or the menu layout. The fields, accessors and their callers should be renamed to say what they mean, with no change in behaviour.

The canvas keeps a static string `title` with `getContentTitle`/`setContentTitle` accessors. The only writer I know of is `LoadContentAction`, which passes `next` into it. The RIGHT key case later hands that value to `new LoadContentAction(title).execute()`. So it is a URL for the next batch of content, not a title. Alongside it, `lastPage` is set through `setLastPage(next != null && !next.equals(""))`. It is true exactly when there is a non-empty next address. The paint code uses it to show the forward button, and the RIGHT key uses it to decide whether to request more content. The name reads as "we are on the last page", which inverts its meaning, and the comment in the RIGHT case repeats the confusion.

I'm renaming these to `nextContentUrl` and `moreContent`. The accessors become `getNextContentUrl`/`setNextContentUrl` and `setMoreContent`. Adding a comment beside the old names would also work, but every call site would still read wrong, including `(lastPage || pageIndex < pages.size()-1)` in paint and `lastPage == true` in the key handler. Renaming fixes the reading at the point of use. I'll keep the conditions exactly as they are. Only the identifiers and the comment text change, so the forward button logic and the fetch-on-RIGHT logic behave the same.

`Root.h` is the logo height, used as the header line's y position. The menu-mode paint block uses it for the fill, the line and the list offset. It becomes `Root.headerHeight`, matching its existing doc comment. `Root.updateLayout` has to change with it, since it assigns the field and uses it in the `viewHeight` formula. I'm touching a few local names in the same pass. In `keyPressed`, `s` tracks whether a game action consumed the key, and it gates the primary/secondary key mapping loops, so it becomes `handled`. In the page-fetch method, `bWebHost` holds the downloaded image bytes and becomes `bytes`. The `setPageIndex` parameter `pp` becomes `index`. In `PageLoader`, the `MainCanvas` reference is called `session`, which suggests something it isn't, so it becomes `canvas` in the field and the constructor.

The accessors are public static, so renaming them breaks any caller I don't update. `LoadContentAction` is the obvious one. I still need to search the project for any other use of `getContentTitle`, `setContentTitle`, `setLastPage` or `Root.h` before I'm done. `Root.h` is short enough that a plain text search will hit noise, so I'll let the compiler find the stragglers. I'm not adding deprecated aliases. These are internal app classes, and keeping the old misleading names around defeats the point.

There are no real edge cases in behaviour, but I want to be careful in one place. The `handled` flag is set inside the primary-keys loop and read again before the secondary-keys loop. Both reads must be renamed consistently, or the code would refer to a variable that no longer exists. Missing one would not compile, which gives a useful check. I'll leave the null and empty handling of the next URL as it is in `LoadContentAction`.

Since this should be a pure rename, the main check is that the project compiles and the paging flows behave as before. A test should pin down three things. After loading content with a non-empty next URL, the forward button shows on the last known page, and RIGHT there triggers a load with that same URL. With an empty or null next URL, neither happens. The menu-mode list still paints just below the header line.